The date-formatting helper in the util package is now called DateUtil, so every reference to the old DateUtils name fails to compile. WorkFlowOverTimeAdapter is one of those places. It needs to use the current helper so the project builds again and overtime rows still display their start–end time range.

WorkFlowOverTimeAdapter imports com.selsalin.caidaocloud.util.DateUtils. It builds the overtime time label by calling DateUtils.formatTime on item.getStart_time() * 1000L and on item.getEnd_time() * 1000L, then joins the two results with "-". The helper is being renamed to DateUtil across the project, and the sibling callers (ApplyHolidayActivity, ApplyTravelActivity, ClockUpdateRunnable, IntegralAdapter) are moving to it as well. Once the old name is gone this adapter no longer compiles. The fix is to update the import and both formatTime calls. Everything else stays as it is, including the 1000L long multiplication that turns seconds into milliseconds without int overflow, and the "-" separator.

I don't want to keep a DateUtils alias, because the rest of the codebase is moving to the single name. Any remaining references still need a search. A quick check should confirm the adapter renders the same start-end string as before. It is also worth checking that DateUtil.formatTime keeps the signature these callers use.